The sorceress garden task keeps the object id it searches for in a field called `herbObjectId`. The name assumes the object is a herb, and nothing in the code backs that up. The name should describe what the field is used for, so readers aren't misled when working on the minigame logic. Behaviour must not change.

Right now `SorceressGardenTask` fills a static final `herbObjectId` from `ints[3]` in its static initializer. Its only use is in `findNearestObject`, which passes it to `TileObjects.getNearest`. The value is just an entry in an int table, so nothing here shows that the object is a herb. The name makes a claim the code can't support. I'm renaming it to `targetObjectId`, which says how the task uses it: it's the object the task walks to and interacts with. Using the object's real in-game name would repeat the same guess. A generic, role-based name matches how the related plugin now names its helpers and local variables, for example `isBonusItem` and `isTargetItem`.

This is a pure rename inside one private static field. Its declaration, the assignment in the initializer and the one read are the only places it appears, so no callers outside this class need changes. `gardenPoint` and the `ints` indexing stay as they are. No new test is needed. What I want confirmed is that the task still compiles and `findNearestObject` still resolves the same id from `ints[3]`.